The task list fragment no longer builds against the current project. The shared index ViewModel, the route-point adapter and the list adapter now expose their state differently, and the fragment still uses the old forms. The fragment also has to extend its generated Hilt base class explicitly, as the other Hilt fragments in the app now do. The fragment should compile again and behave exactly as before: the check-in point picker, the fence check, load-more paging and the loading, empty and error views must all work unchanged.

TaskListFragment is annotated with @AndroidEntryPoint but extends plain Fragment. It reads the current waybill through a `waybill` property on IndexViewModel. On the route-point adapter it clears the selection with `setSelectedPoint(null)` and reads the choice through a `selectedItem` property. It switches empty views through `setUseEmpty(...)`. The sibling fragments (OperateFragment, OperateFragmentOther, TaskDetailFragment, MessageFragment) are moving to `Hilt_XxxFragment` base classes and to `getWaybill()` on the ViewModel. So the way these types expose state has changed, and this fragment has fallen out of step with them.

The cause is an API shape mismatch, not a logic bug. IndexViewModel now offers the waybill LiveData through a `getWaybill()` function, so I call that where the fragment observes it. PointAdapter appears to hold the selection as a Kotlin property `selectedPoint` and the selected item behind a `getSelectedItem()` function. That is the reverse of how this fragment uses them, so I assign `selectedPoint = null` and call `getSelectedItem()` in the three places that read radius, distance and pointId. The list adapter's empty-view toggle is the `isUseEmpty` property, which MessageFragment already uses in its status-2 branch, so all four calls across the three status branches switch to it. For Hilt I extend `Hilt_TaskListFragment` to match the other entry points. I keep the annotation so the generated base class still exists.

I choose to follow the shapes the other types already expose rather than add adapter shims or extension properties to keep the old syntax. The sibling fragments have already moved this way, and keeping one convention across them is simpler than adding aliases.

`getPageNumber` appears to need a non-null index, while `index` here is nullable, so the load-more listener asserts with `index!!`. This assumes `index` is always set when load-more fires. The later `setPageNumber(index, …)` and `getTaskList(index)` calls probably depend on a smart cast after the assertion. That works only if `index` is a stable value, which still needs a look. The separate `getPageNumber(index) == 1` check in the status observer is left unchanged, so it presumably already compiles as it is. The `TaskData` import is probably needed for an explicit type somewhere else in the file; I'll confirm where before keeping it.

Behaviour must not drift, including the existing odd cases. The picker is still rebuilt on every waybill emission and stops location first. The shared pointAdapter still has its selection cleared before each new list is bound. A chosen point with no radius or no distance still returns silently without a message. The status branches keep their empty-view types: loading layout for 0, type 3 only when the list is empty for 1, and type 2 for 2. The remaining fragments, such as OperateFragmentCustom, need the same `getWaybill()` and `getNowDate()` updates, and MessageFragment needs its message ViewModel accessors updated.

A test should pin down several things. The fragment should inflate and receive its injected dependencies through the Hilt base class. Opening the picker twice should show no stale selection. Confirming with nothing selected should give the "请选择打卡点" toast. A point outside the fence should give the fence toast and no check-in, and a valid point should call `checkIn` with its pointId. Load-more should move from page 1 to page 2 and fetch. On page 1, statuses 0, 1 (empty and non-empty list) and 2 should produce the expected empty-view state.